The manual-focus value view picks between inch and centimetre behaviour in four places: resetting the focus distance, building the MF lists, converting distances, and showing the near-limit label. Each place compares a raw unit flag to 1 on its own. That makes it unclear that 1 means imperial units, and easy for one branch to drift from the others. I want one clearly named unit check used everywhere, with behaviour that stays exactly the same.

The view picks its unit branch with `TransformUtils.getUnitFlag() == 1` in four places. The reset callback in `onResult` sets the camera focus distance to "127" or "10". The list setup picks the `_in` arrays for `mfList` and `mfNotifyList`. `calculateFocusDistance` converts to inches and clamps. The `position == -2` branch shows "5in" or "10cm". The existing comment already says that `calculateFocusDistance` and `setMFValue` test the same flag so that list entries and normalised distances agree. Repeating the bare literal 1 everywhere works against that. The number says nothing about units, and a slip in one copy would quietly mix inch lists with centimetre distances. A shared constant would at least name the value, but callers would still write the comparison themselves. A predicate such as `TransformUtils.isEnUnit()` keeps both the meaning and the comparison in one place.

`isEnUnit()` has to return true exactly when the flag equals 1, so that every branch here behaves as before. Any other flag value must still fall through to the centimetre path. I still need to check other callers of `getUnitFlag()` in the project and move them over consistently. The comment that starts "Flag 1 selects" still describes the behaviour correctly. A test should fix both states. With the flag at 1, it should expect the reset value "127", the `_in` lists, converted and clamped distances from `calculateFocusDistance`, and the "5in" label. With any other value, it should expect "10", the centimetre lists, and "10cm".